Two problems on the consumer's order details screen. First, opening a notification for a finished order does not clear the related notifications when the order's status is "Complete", because only "Completed" or "Cancelled" is recognised. Second, after a prescription image is uploaded, the order is updated with the bare image URL, so the prescription viewer cannot read it. Both should work correctly.

When a notification intent arrives, the screen loads the OrderEntity for the activity GUID. If OrderStatus equals "Cancelled" or "Completed", ignoring case, it calls mainActivity.removeNotification before the notification is marked read. The status string for a finished order is probably "Complete", so that branch never runs for completed orders. I will compare against "Complete" instead and update the comment to match. I should still look at where statuses are set and displayed, to confirm no path produces "Completed". If one does, checking both spellings would be the cautious choice.

In the image upload callback, the code already builds a CreateHealthRecordEntity.PictureUrl from the returned URL, but then calls UpdateOrder with only the raw string. The prescription viewer expects a JSON array of objects with a PictureUrl field. So I will serialize a single-element list of that object with gson. This assumes a gson instance is reachable in that scope, which I need to check. It also assumes UpdateOrder sends its argument unchanged.

Tests should check two things. A "Complete" order triggers notification removal. A successful upload sends an array containing exactly one PictureUrl entry with the uploaded URL.